When the receipts and expenses statement carries no C record, the account-statement extract built from it gets a delivery type that is not the real one. A final delivery should show its real delivery type in the extract, alongside the totals.

Today the converter copies every matching property from the DemonstrativoReceitasDespesas into a new DemonstrativoExtratoPrestacaoContas with BeanUtils.copyProperties. It then always overwrites tipoEntrega. When getC() is null it passes the placeholder "-1" to tratarTipoEntrega and stores the getDescricao() of whatever comes back. That result is probably a default or empty type, or perhaps null, which would throw inside the try. Either way, any delivery type the copy already set is lost or replaced. I still need to check what tratarTipoEntrega does with "-1".

The fix is to call tratarTipoEntrega only when getC() is present and otherwise leave the copied value alone. I don't want another sentinel in place of "-1", because the helper's whole job is to map a real tpEpc. The success path and the wrapping of exceptions in Sepel2Exception stay as they are. A test should build a final-delivery prestador with receipts and a fully paid expense, then check that the extract shows the expense total and the final delivery type.